Lazy lists need a way to give each item a stable key, computed from the item's index and the item itself. Today a switching lambda can only run its two fixed branches, so no key can be derived per item. That is needed so that items keep their identity when the list changes.

SwitchLambda is a UnaryInvoker whose behaviour depends on an integer tag kept in arity. Its only constructor takes just that tag, and invoke switches over cases 0 and 1. The class holds no other state, so it cannot hold the user's key function or the list the index refers to. I am adding a second constructor that stores a BinaryInvoker and an IconResultList, plus a new tag 18. For that tag, invoke casts the argument to Number, takes intValue as the index, and returns keyInvoker.invoke(index, items.get(index)).

I am keeping the single tag-switching class rather than writing a separate key class, because the rest of the code already routes these small lambdas through tags. The old constructor sets both new fields to null, and the other tags never read them. The constructor arguments are typed as Object and cast, so a wrong type fails at construction. An index outside the list fails in items.get, which is probably what should happen. A test should check that tag 18 passes both the index and the matching item to the key invoker, and that tags 0 and 1 still behave as they did.